DispatchRunnable still imports CookieUtils, WorkItem, RequestBody and DialogUtil from old packages (util, model, dialogs). Those classes have been consolidated elsewhere, so the file no longer compiles. It should reference their current locations, matching the rest of the codebase, so the build works again.

The project is moving shared helpers into single canonical packages. Other files already import CookieUtils from app.util2, RequestBody from app.request, WorkItem from app.queue, and DialogUtil from app.model. DispatchRunnable still points at util.CookieUtils, util.WorkItem, model.RequestBody and dialogs.DialogUtil. Once those old packages lose these classes, this class fails to resolve them. I only need to repoint those four imports. The class body probably needs no change, because the simple names stay the same. I still need to check that the members DispatchRunnable calls exist on the relocated classes with the same signatures.

I'm not adding wildcard imports or re-export shims in the old packages. Those would hide leftover references instead of flushing them out. I'll leave the other imports in this file, such as work.WorkLogger and serial.SerialQueue, alone unless they also turn out to be stale. A clean compile of the whole module is the real check, and any existing tests covering dispatch behaviour should pass unchanged.